Mappings need to keep their workflow state, and their assignments need to be recorded completely. A mapping created with a state and a sub-state should read back with those state names. A mapping created without one should read back with no state. Changing the state and saving should persist it. Creating a mapping should leave one assignment record with the assignee, role, status and project. When the mapping moves to another project, that record should report the new project, and the mapping should keep its state. Today assignment details that callers supply are partly dropped, so assignment history can't be trusted.

Right now `MappingSpecDao.addMapAssignment` takes a narrow view of `AssignmentRecord`. It takes the map id from `mapId` or `mappingId` and the user from `userId` or `assignedTo`. It passes only role, status, assignedBy and comments into `insertmapassignment`. Callers don't all fill the same fields. One sets `roleName` instead of `role`, another `assignedName` or `assignedUser`, another `distributionList` or `notes`. Those values are silently lost. The project id is also passed through as-is, so a record with no project goes in as 0 rather than as "unknown".

I want the insert to take whichever alias a caller actually filled. I'll use `StringUtils.firstNonBlank` over the aliases for each column, and store the distribution list, notes and map version as well. I'm not narrowing every caller to one field. That would mean finding and rewriting each place that builds a record, and any caller I miss keeps losing data. Tolerating the aliases at the single write point is smaller and covers them all. When there is no project, I'll pass null and let the statement fall back to the mapping's own project. That is why the map id is passed a second time. The SQL for `insertmapassignment` still needs a look to confirm it takes the extra parameters in this order and does that fallback.

Reading back has to match. `getMapAssignments` should fill `roleName`, `assignmentChanges`, `details`/`distributionCcList`, `remarks`/`customNotes` and `mapVersion`, so a record read back looks the way callers wrote it. `MAP_VERSION` can be null, which I'll map to 0, and the write side treats a non-positive version as null. The select behind `getmapassignments` probably needs the new columns, and that also needs checking.

There are edge cases. A blank alias must not win over a filled one, which is why `firstNonBlank` fits better than a null check. `rmSubjId` now takes precedence for the map id when it is positive. A mapping created without a state should report a state id of 0 rather than borrowing another mapping's state. After a move, the assignment's project should follow the mapping. Whether `moveMapping` already updates the assignment rows, or whether the read resolves the project from the mapping, is something I need to verify.

The test should exercise the whole path through `util` and `MappingHelper`. It will insert two states and one sub-state directly into MAPPING_STATES and MAPPING_SUB_STATES, as the settings screen would. It then creates a mapping with the draft state and the waiting sub-state, and checks that both names read back. A second mapping, created plainly, should have state id 0. Updating the first to the review state should persist.

The test then checks that exactly one assignment exists, with assignee "Administrator", role "Mapping Designer", status "In Progress" and the original project id. After moving the mapping to a freshly created project, the assignment should carry the new project id and the same assignee. The mapping should still be in the review state. I'll use names prefixed "MMD" so the test data doesn't collide with other tests in the class.